The order repository interface is still plain Java. Every call takes a raw Continuation and returns Object, so Kotlin callers cannot call these methods as ordinary suspend calls, and nothing tells them what each call returns or which arguments may be null. I want it as an idiomatic Kotlin interface with suspend calls, real result types and honest nullability. The courier-rates use case also needs a repository call: an id plus three optional filters. Separately, two UI models depend on an unclear helper class for "is blank" and "cut to 40 characters". They should use standard behaviour instead.

Right now OrderApi is a Java interface written in suspend-function form. Each method except getLocalRepository ends with a Continuation parameter and returns a nullable Object. The class comment explains why: the result comes back either as the value or as the suspended marker. Parameter nullability is carried only by androidx @NonNull/@Nullable annotations. Several collections are raw, such as the List in updateProfileType, createOrderItems, assignCouriers and createShipment, and the ArrayList of delivery types in searchOrders. The one non-suspend member, getLocalRepository, returns a raw, nullable Flow.

Declaring this in Kotlin removes the problem at its source. Each method except getLocalRepository becomes a suspend fun with no Continuation. Annotations become ? on types, raw lists become List<*> or ArrayList<*> (except createShipment's, which becomes List<String>), OrderTemporary[] becomes Array<OrderTemporary>, and int/Integer become Int/Int?. I could keep the Java file and add Kotlin extension wrappers that call suspendCoroutine, but that doubles the surface and still leaves Object leaking through. Since the project already uses Flow and coroutines, a native Kotlin interface is simpler. The Java-only imports (androidx.annotation, List, Continuation) go, and Resource from app.result comes in as the common result type.

Nullability has to follow what callers actually pass, not just copy the old annotations. searchOrders keeps sortBy and sortOrder nullable. updateAddress keeps uploadedFile nullable, createOrderItems keeps serviceLevel and additionalServices optional, and submitTemporaryOrders keeps specialInstructions optional. I am also making cancelerId in cancelOrder, the order number in getOrderInvoice, amount in estimatePrice, action in getNearbyPickup and every String/OrderDimension parameter of updateOrderDimension nullable, because I expect callers to hand those through possibly unset. A few methods get a return type other than Resource: getUserProfile and getDistrictByCode return List<*>, getTemplateList returns Boolean, getNotificationCount and getOrderSummary return OrderDimension, and getUnreadMessages returns List<CancelReason>. Each of those still needs a check against its implementation, because a wrong declared type would only fail at runtime where the old Object hid it. getLocalRepository stays non-suspend and becomes Flow<*>?.

The courier-rates use case, GetCourierRates, passes an id and three filters straight through, and the filters can be missing. So I am adding getCourierRates(id, filter, subFilter, extra), with the last three as String?, returning Resource like its neighbours. The class comment gets rewritten to match the suspend form.

Every implementation and fake of OrderApi has to switch to suspend overrides with the new signatures, and any Java caller probably needs a look. In the UI models, ItemRequest.note should fall back to "-" when itemNotes is blank, so I am using itemNotes.isBlank(). ItemDescription's init truncates itemName with take(40). That is a no-op for shorter names, and since init runs again on createFromParcel and copy(), truncation must be idempotent, which take is. The D9.h_2 imports then go.

Tests should cover three things. First, a fake OrderApi compiles against the new signatures and getCourierRates accepts null filters. Second, ItemRequest.note returns "-" for empty and whitespace-only notes and the text otherwise. Third, ItemDescription keeps names of 40 characters or fewer unchanged, cuts longer ones to exactly 40, and gives the same name after a parcel round trip.